Several answer-checking screens carry dead statements. They load a checkbox drawable that is never used, assign local variables that are never read, and call getters whose results are dropped. This clutters the code and raises lint warnings. Remove them with no change in behaviour.

In ExerciseActivity, GetCorrects starts by fetching R.drawable.checkboxtrue into a local named moren that is never read. The wrong-answer branch also stores getAnalysis() in a local named analysis that is never used. That same branch already logs the analysis, and the icons are set elsewhere as each box is picked. The string-building method builds a String into ss only to return it on the next line. The same kinds of dead code appear in the sibling screens: drawables fetched and discarded, response.body().getData() called for nothing, a commit() result kept in an unused isSuccess, and getId() called bare after logging it.

I am deleting these outright instead of putting the values to use, because nothing relies on them. The calls are plain getters and resource loads with no visible side effects. The commit() call has to stay, because only its unused result goes. The log lines and the text and visibility updates on tv_correct must stay as they are. There is no new logic to test. The answer screens should show the same messages and icons as before.